Several entity callbacks in the camel entity class (the lightning-strike, fall, critical-hit, kill and player-interaction hooks) still declare position variables and a self-reference that nothing reads. The same leftovers appear in other mob classes. They produce unused-variable warnings and make simple overrides look like they do something. The hooks should contain only what they actually do, with behaviour unchanged.

Each of these hooks in `Entitychameau` starts by casting `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`. Some of them also bind `entityCustomHuman` to `this`. None of these locals is read afterwards. The only real work is the `super` call in `func_70077_a` and `func_70069_a`, plus the `return true` in `func_70085_c`. `onCriticalHit` and `onKillEntity` have no behaviour at all. The casts are plain field reads with no side effects, so deleting them changes nothing at runtime. I could instead suppress the warnings or leave the locals as hooks for later logic, but that keeps the misleading noise.

I'm keeping the override signatures, the `super` calls and the comments that describe them. The `true` return stays as well, since those carry the behaviour. The same cleanup applies to the other mob classes, which share this pattern, and to the bandage item's unused `i`, `j`, `k`, `f` and `d0`. A quick check should confirm that fall and lightning handling still reach the parent class and that interaction still returns true.